The mainstream coin detail screen has three problems. If the network is unavailable when coin details are requested, an error toast appears but the loading spinner stays up and blocks the screen. Leaving the screen while the spinner is showing leaves the dialog behind the closed activity. Typing only a decimal point into the output field, which is the natural first keystroke for values like ".5", is not treated like an empty field the way a cleared field is. The spinner should always clear, and a lone "." should show zero like an empty field.

Today `loadingDialog` is shown in two places: in `getCurrrencyData` before the currency list request, and in the popup's item click just before `getData()`. The comments there say `getData`'s callbacks dismiss it. But `getData` only issues a request when `NetWorkUtil.checkNet(this)` passes. Its else branch just shows the `internet_error` toast, so no callback ever runs and nothing dismisses the dialog. I could move the `show()` into `getData` or dismiss before calling it. The smallest fix that keeps the existing ownership is to dismiss in that else branch, then reword the two comments so they say `getData` or its callbacks dismiss it.

The activity also has no `onDestroy`. If the user backs out or rotates while a request is pending, the dialog stays attached to a dead window. I will override `onDestroy` to call `loadingDialog.dismiss()` after `super.onDestroy()`. This may run when the dialog is not showing. I still need to confirm that `LoadingDialog.dismiss()` tolerates that, though Dialog's dismiss normally does. The same fix is going into the other detail and calculator screens. This change does not stop a late callback from touching views after destroy.

In the `onTextChanged` watcher, once `dataBean` is loaded, an empty string shortcuts to "0" and "≈ ￥ 0" (or the dollar equivalent, depending on `moneykind`). Any other text goes to parsing. A bare "." would reach that parse and probably fail. So I will add the "." case to the same shortcut. Inputs like "1." or ".5" should still parse normally. A test should check four things. With no network, selecting a coin leaves no spinner showing. Typing "." shows zero in both `tv_Throughput` and `tv_rmoney` for each `moneykind`. Then typing a digit after it computes normally. Finishing the activity mid-load leaves no dialog behind.